Our Kuikly pages use several overlapping names for the same scaling helpers and basic widget builders. There are free functions that take the view as an argument, extension calls on floats, ctx-based scaledSize/scaledFontSize, and QSImage/QSText coming from two different packages. UserLoginHeaderView is one of the inconsistent files: it passes the view into scaleForDensity and scaleLimitedGear5, and it builds images with QSImage. I want every page on one calling convention for scaling and one set of image/text builders, with no visual change, so that new code has a single obvious way to do these things.

Right now UserLoginHeaderView computes its header height by calling scaleForDensity(this@UserLoginHeaderView, 44f) and scaleLimitedGear5(this@UserLoginHeaderView, 105f or 83f), with the view passed as the first argument. On non-mobile it uses scaleLimitedGear5 with 196f or 175f instead. The avatar block builds its images through QSImage from widget.basic. HeaderRowAttr follows the same two-argument pattern for its 44f and 92f margins. Elsewhere in the project, KuaiXunRelatedHqView uses 21f.scaleDensity() and scaleByGear, SearchEmptyView uses ctx.scaledSize and ctx.scaledFontSize, and SubjectLinkView uses ctx.scaleDensity. That is the same idea written four ways.

I'm standardising on the receiver form, so calls read as view.scaleForDensity(44f), or as plain scaleForDensity(21f) inside a view body. This matches the ctx.scaleForDensity shape the other pages are moving to. I'm not keeping the two-argument form, because it is the odd one out and it forces the noisy this@UserLoginHeaderView qualifier in every argument list. The import paths for scaleForDensity and scaleLimitedGear5 stay under base.screen, so probably only how they are declared changes, likely as extensions on the view type. That needs a look before I touch the call sites. For images, I'm swapping QSImage for addImage from widget.basic. That includes the one inside the vif for HeaderCompanyTypeCheck, which runs in a nested builder scope. I need to confirm addImage resolves there with the same receiver.

Every literal stays as it is: 44, 105, 83, 196, 175 and 92. The comment about the 22-unit description difference holds only for the mobile heights; on non-mobile, 196 versus 175 is 21. The statusBarHeight term is unchanged. HeaderRowAttr has to move in the same step, along with the other pages that import the old names. Any leftover caller of the two-argument signature will fail to compile, which conveniently flags anything missed.

A test should pin the header height for all four branches: mobile and non-mobile, with and without a user description. It should compare the statusBarHeight plus scaled values against what the old helpers produced. It should also check that the company badge image still appears only when HeaderCompanyTypeCheck passes. The row's top margin should be unchanged on both platforms.